The task pool class no longer matches the task classes it hands out. The tasks now live in the `com.vivo.analytics.event.task` package. Their flag fields have `m`-prefixed names, such as `mLimitReportEnabled` on `StorageTask`. The base `Task` now names its scheduler by the app config's default cache name, not the settings app key. The pool still uses the old field names and the old naming source, so it does not build. Tasks obtained through the pool would also be keyed differently from tasks that are attached to a chain. The pool should build again and label every task the same way.

Today `TaskPools` obtains tasks and sets fields directly. It sets `immediateConnectionActive` on the pop tasks and `limitReportEnabled` on `StorageTask`. The obtain method that takes a scheduler and a tag fills `schedulerName` from `scheduler.getSettings().getAppKey()`. `StorageTask` now declares `mLimitReportEnabled` and extends `com.vivo.analytics.base.event.task.Task`, so the old names break compilation. The pop tasks are probably renamed the same way to `mImmediateConnectionActive`, but I still need to open `ImmEventPopTask` and `PopAllCacheTask` to confirm. The task classes are referenced from the `event.task` package, so the pool needs explicit imports for each one it obtains, including `TaskChain`.

The naming matters more than the renames. `Task.attach` and the run path now both take `schedulerName` from `getAppConfig().getDefaultCacheName()`. If the pool keeps using the app key, the same task type gets a different key depending on how it was created. `StorageTask` now calls `pools.obtainDbInitTask(scheduler, chain, tag)` and runs it inline rather than submitting a chain. It then reads `getLastEventId(this.schedulerName)`. So the inline path and the attached path must agree on the name, or the table gets prepared under one key and queried under another. I could route the pool through `attach()` to share one code path. But that method takes a chain and sets more state, including a `"null"` fallback. This obtain method dereferences the scheduler on purpose, as its comment says. The simpler choice is to change the source expression and leave the non-null contract as it is. `run()` falls back to `""` instead of `"null"`, and that stays untouched.

Tests should check three things. First, a task obtained with a scheduler carries exactly `getAppConfig().getDefaultCacheName()`. Second, the obtain methods for the pop and storage tasks set the boolean they are given. Third, after release and re-acquire, each obtain sets its flag afresh rather than keeping the previous value.